The local details callback and several sibling callbacks use HTTP and JSON types under unclear short names, with single-letter methods like d(), a() and c(). That makes them hard to read and maintain. They should use the real Retrofit and Gson APIs under their normal names, with no change in behaviour.

Right now LocalDetailsCallback imports Gson from c.d.b and Call, Callback and Response from package j. It checks response.d() for success, takes the body with response.a(), and on failure parses response.c().string() through gson.a(...) into a StatusResponse. The names are unclear, but the shape matches Retrofit's Response and Gson. So d() is isSuccessful(), a() is body(), c() is errorBody(), and gson.a is fromJson. I'll switch the imports to retrofit2 and com.google.gson and use the real method names.

The control flow stays the same. The item is set before refresh(), and the status switch on "1" and "2" is untouched. The sibling callbacks in the other packages need the same renaming, including replacing b() with code(). That should be done together so nothing still depends on the j or c.d.b types, which probably means checking the build setup too. A test should check both paths: a successful response sets presenter.item before refresh, and an error body with status "1" or "2" parses and reaches the right branch.